The evolution methods on ultimate-level Digimon, such as getPossibleEvolutionNames and getDigivolution, take a parameter named "list". It actually selects an evolution route, so the name misleads anyone reading or overriding these methods. They should say "route" consistently, in signatures and comments, across the Digimon entity classes.

In EntityMetalGreymonVirus, both getPossibleEvolutionNames and getDigivolution take an int called list and switch on it. Case 1 gives the localized evolution name in one method and the BlackWarGreymon digivolution in the other. The comment "depending on list" adds to the confusion, because the class also talks about "evolution list items", which means something else. The value is really a route index, so I am renaming the parameter to route, changing the switch to match, and updating the comment.

This is a pure rename. No case values, return values or addDigivolve arguments change. Parameter names are not part of Java's override signature, so subclasses and callers keep working. The same rename has to go through the sibling classes, including their comments that say "list 1" or "list index", so the wording stays consistent. There is no behavior to test beyond the project still compiling.